Failure callbacks across the IM code receive their error as a `TypeFilter`. The name hides what the value is: an error with a code, sub-code, message and duration. Readers of every `onStatus` handler are misled. The error type should carry a name that says it is an error, everywhere it is used.

The `onStatus` override in `RequestServerMsgDataMethodIDL` takes a `TypeFilter?` and reads `errorMessage()` from it. If the value is null, the result gets an empty failure message. Elsewhere the same type is built with `code`, `subCode`, `message` and `duration`. So the object is plainly an IM error, and the name `TypeFilter` is unclear and misleading. The fix is a rename of the type to `IMError` in `com.bytedance.im.core.model`, not a wrapper or an alias. An alias would leave both names in use and keep the confusion alive.

The `Listener` interface has to change in the same step. Otherwise every Kotlin and Java override stops compiling. That means updating the imports and the `onStatus` parameter types in each implementer, as well as `ExtendedListener.onEvent` and the builder use in `SendMsgUseCase`. In this file only the import and the override parameter change. The null handling and the result built through `ResultFactory` stay as they are. A test should confirm that a null error still yields an empty message and that a non-null error passes its `errorMessage()` through.